After I accept an invitation to join an organisation, the new organisation never shows up in the locally stored organisations that the organisation screens and the Mine tab read, even after the app fetches my organisations again. Those fetched organisations should replace the stored ones.

ContactFragment already maps request 69 to "queryUserOrgsSuccess" in requestCompleteListener, but it defines no method by that name. The fetched list of the user's organisations is therefore dropped, and the local table stays as it was. When a user joins a new organisation, the server has the new employee row, yet the stored list still lacks it. The fragment probably hears completions no matter which screen sent the request, for example the forward screen's search. That makes it a sensible single place to keep the stored list current, instead of each caller saving the result itself.

I will add queryUserOrgsSuccess and hand response.get("orgs") to DBSyncHandler.push under 32, which replaces the stored organisations. I will guard against a null response. Whether push copes with a missing or empty "orgs" value still needs a look. A test should sign in, accept an invitation, trigger request 69 from another screen, and then check that MpOrgs holds the new ORG_ID.